The shared helper on ErrorFactory that writes a layout node's composite key hash is getting a shorter, clearer name. Its current name, setCompositeKeyHash, reads almost the same as the setter it receives from ComposeUiNode.Companion.getSetCompositeKeyHash(), which makes the account screen and the other screens harder to read. Every caller, on the account screen and elsewhere, should use the new name with the same arguments. The project must build with no leftover references to the old name, and how and when the key hash is written must not change.

Each layout node built in the account screen content runs the same sequence. It sets the measure policy, then the resolved composition locals, then uses a key-hash setter obtained from ComposeUiNode.Companion.getSetCompositeKeyHash(). After that it checks composer.getInserting() or whether composer.rememberedValue() differs from the current hash. Only when that check passes does it call ErrorFactory.setCompositeKeyHash(hash, composer, hash, setter), and finally it sets the modifier. The hash is therefore written only for a new node or a changed hash. That guard is what keeps a reused node from being rewritten on every pass.

The trouble is the helper's name. At every call site it sits next to a local that holds the result of getSetCompositeKeyHash, and that local is often named setCompositeKeyHash or setKeyHash. The helper and the setter it forwards to end up almost indistinguishable, and the line reads as if the setter were calling itself. It is unclear why the helper lives on ErrorFactory at all, but moving it is a larger question than I want to take on now. The goal here is a name that says what the helper does without echoing the node setter, and I am settling on ErrorFactory.setKeyHash.

I could leave the old name in place as a forwarding alias and migrate callers over time. I'd rather not. The project would then carry two names for one operation, and new code could pick either, which brings the confusion right back. The call sites are mechanical and uniform, so updating them all at once is cheap. The compiler will flag any caller I miss.

The edit itself is narrow. The four arguments keep their order: the hash, the composer, the hash again, and the setter. The surrounding getInserting / rememberedValue condition stays exactly as it is, as do the modifier, policy and locals calls around it. In this screen the call appears in many nested groups. Some sites reuse a setter fetched once higher up in the function, so the local's name varies between setCompositeKeyHash, setHash, setKeyHash and set4. The hash locals are numbered, such as hash2 through hash10 and hashCode1 through hashCode6. I only touch the method name, never these locals, so nothing gets rebound by accident.

Other screens follow the same pattern: the server screen content, the main screen lambda, the inner padding and outlined card lambdas, the VPN status card, the scan card, the item renderer and the network info card. Some of them qualify the helper as V.ErrorFactory rather than ErrorFactory. I keep whichever qualifier each file already uses and change only the member name. The helper's own declaration needs the same rename. I also need a project-wide search for setCompositeKeyHash on ErrorFactory, so that files I haven't opened yet don't keep the old reference. I must leave ComposeUiNode.Companion.getSetCompositeKeyHash alone, because it is a different member.

There is no new behaviour to test, so what matters is showing that behaviour did not shift. The build compiling cleanly is the main check. Beyond that, a composition test on the account screen should pin down the guard. On first composition the key hash is applied to the node. On recomposition with an unchanged hash, no write happens. When the hash differs from the remembered value, the write happens again. If existing UI tests cover these screens, they should pass unchanged.